In SeniorSqlDao, the category lookup helpers carry leftover clutter. There is a result set named resultSet2 with no first one beside it, a temporary variable that is returned straight away, and a counter in the parent-walking loop that is incremented but never read. This should be cleaned up so the code is easier to read, with no change in behaviour.

The method that reads category ids for a num_ref names its ResultSet resultSet2, yet nothing in that block is called resultSet. The suffix suggests a second cursor that does not exist, so I am renaming it to resultSet everywhere in the block: the executeQuery call, the while loop, getString(1) and close(). The method that builds the top-level category set stores catSet.toString() in res only to return it on the next line, so it can return the expression directly. In getTopLevelCategoryId, the int i is declared, set to 0 and incremented on each step up the parent chain, but it is never read. It is not a depth limit or a cycle guard, so it can go.

None of this touches the SQL, the blank and duplicate filtering, or how the loop ends, so results stay the same. Existing tests of these lookups should pass unchanged. It is still worth checking that the method returns the same string for an empty input and for a nested category.